The usual-load selection screen keeps its title-bar menu button in a field called `rightIcon2`. That name says only where the button sits and carries a numeric suffix. It tells a reader nothing about the button's job, which is to open the popup menu and to hide or show as the screen moves between normal and delete modes. The report list has the same problem with `emptyView2`. Both fields should get names that describe what they are, so the mode-switching and menu code can be read without tracing back to the layout. Behaviour must not change.

In `UsualLoadSelect`, the `ImageView` bound to `R.id.ivRightIcon` is stored in `rightIcon2`. It is used in several places. Setup makes it visible and attaches a `ConfirmClickListener2`. The popup-menu code calls `popupMenu.showBelow(rightIcon2, 0)`. The switch into delete mode hides it next to the bottom bar and back text. The return to normal mode shows it again when the title is reset to `R.string.usual_load`. Each of these uses the view as the menu trigger, yet the name describes only its position and adds a "2" that distinguishes it from nothing visible in this class. That makes the mode-toggling blocks harder to follow than they should be.

I plan to rename the field to `menuIcon` and update every reference: the declaration, the `findViewById` cast, the visibility toggles, the listener registration and the `showBelow` anchor. I will leave the layout id `ivRightIcon` alone. Other screens probably share that title layout, and renaming the id would mean editing XML and possibly other activities for no real gain. The same reasoning applies to `ConfirmClickListener2`. It has the same awkward suffix, but it is a separate class, and renaming it would widen the change beyond what I want here.

The report list needs the matching cleanup. `ReportListHandler` reaches into the activity's `emptyView2` to hide it when reports arrive and to show it when the list is null or empty. I will rename that field in the activity to `reportEmptyView` and update the handler's two uses. Because the handler accesses the field directly, a missed reference fails at compile time instead of silently misbehaving. Still, I need to search the rest of the project for any other reader of either field before I finish.

This is a pure rename, so there are no edge cases in the logic itself. The useful checks are a clean compile and a quick manual run. On this screen, tapping the icon should still open the popup anchored below it, entering delete mode should hide the icon, and leaving delete mode should bring it back. On the report list, the empty view should appear exactly when no reports are returned.